When the main screen's view is recreated, for example after navigating away and back, the favorites list shows stale content or fails to update. The card and list favorite adapters stay tied to the first view's list and to the data captured at that time. After every view recreation, favorites should appear right away, using the current view's list and the freshly loaded data.

Right now `cardFavoriteAdapter` and `listFavoriteAdapter` are `by lazy`. Each is built once per fragment instance from `requireActivity()`, `vm`, `data` and `(n() as dj0).f`. In `isResumable` I reassign `data` and `vm` and set `firstResume`, but the lazy adapters keep the original `data`, `vm` and list object. A recreated view therefore gets an adapter bound to the destroyed view. Resetting a lazy delegate is not possible, and adding a nullable backing field that I clear in `onDestroyView` would spread cleanup across several places. So I turn both into plain getters that build a new adapter on each access. That keeps the existing comment's rule that values are read at construction time, and it now means "at the current view".

The catch is that every access now returns a new instance. I still need to check the call sites and make sure each one takes the adapter once and keeps it, rather than reading the property again and expecting the same object. The code that attaches an adapter probably only does so when the region type changes, going by `lastRegionType`. So in `isResumable` I also set `lastRegionType = -1`, which forces the recreated view to pick and attach a new adapter on its first load. A test should recreate the view and check three things: the list gets a new adapter instance, that adapter holds the new `data`, and favorites show on the first resume without a region change.